The authorization screen's fragment keeps the state that drives its button visibility in an observable boolean called "visible". That name says what the view does with the value, not what the value means, which is whether the account is authorized. The field is being renamed to express that, so the binding for this layout must follow it and keep working.

The binding for fragment_cg_account_authorization watches one local observable, slot 0. In its executeBindings path it reads the fragment's ObservableBoolean into a local called visible. It registers that observable, or null if the fragment or the field is null, so that any listener left on a stale one is dropped. It then calls get() to choose button visibility. Once the fragment's field is renamed to authorized, the read of fragment.visible no longer compiles, so the binding has to read fragment.authorized. I also update the class Javadoc, the constructor comment about slot 0 and the inline "read …" comments so they name the real field.

I keep the locals visible and visibleGet as they are. They still describe how the value is used in this method, and the null checks, the registration of slot 0 and the dirty-flag masks do not depend on the field name. Renaming only the read is the smallest edit that keeps the binding in step. The layout XML expressions and any other code that reads the old field name probably change along with the fragment and still need a look. A test should check that when authorized flips on a live fragment, the button's visibility updates. It should also check that a null fragment leaves the buttons in the state the null-value path sets.